The delete-account fragment does not build cleanly. Its imports and null-check calls point at packages and short method names (app.lint.NotNull, annotations.Nullable, internal.Intrinsics, localization.LocaleUtil, Intrinsics.p/o/m/S) that do not match the Kotlin runtime, the JetBrains annotations or the project's locale helper. The fragment should compile against the real libraries. Its behaviour must stay as it is: parameter and return-value null checks, the failure when `data` is read before it is set, and the requirement for a non-null language. Several neighbouring screens have the same problem and need the same fix.

Today DeleteAccountFragment guards its entry points with calls such as Intrinsics.p(item, "item") and Intrinsics.o(context, "requireContext()"). It reads its `data` field through a pattern that calls Intrinsics.S("data") when the field is null, and it forces the UI language to be non-null with Intrinsics.m(language). These calls come through imports from `internal`, `app.lint` and `annotations`. I can't match those packages to the Kotlin standard library or to the JetBrains annotations artifact, and the one-letter method names don't exist on kotlin.jvm.internal.Intrinsics. The locale lookup goes through localization.LocaleUtil.getCurrentLocale. As written, the file probably fails to resolve most of its dependencies.

The cause is that every runtime helper is referenced by a name the real classes don't have. I'll map each call to its real counterpart by what it does. The parameter guard becomes checkNotNullParameter. The guard on a platform return value becomes checkNotNullExpressionValue. The bare non-null assertion becomes checkNotNull. The lateinit-style failure becomes throwUninitializedPropertyAccessException. The annotations move to org.jetbrains.annotations, and DefaultConstructorMarker moves to kotlin.jvm.internal. For the locale helper I expect the class to live in the `locale` package and expose getLocale(Context), but I still need to confirm that signature before relying on it.

I could replace all of this with plain Java, such as Objects.requireNonNull or hand-written IllegalStateExceptions. I'd rather keep the Kotlin Intrinsics calls. They throw the same exception types with the same message formats that Kotlin callers of this fragment would see. They also keep the file consistent with the sibling files that get the same treatment: UpdateBillingFragment, StoreListFragment and VerificationDialogHelper. Restructuring the control flow now would mix a behaviour change into what should be a pure reference fix.

There are a few edge cases to preserve. In bindViewModel, a null locale leaves language null, and checkNotNull then throws before attachLanguage runs. The comment there explains this is deliberate, because attachLanguage declares a non-null language, so I keep it. Each `data` read assigns response = null right after throwUninitializedPropertyAccessException. That assignment can never run because the call always throws, but removing it isn't needed to compile, so I leave the shape alone. The anonymous ItemClickListener and the TitleMessageCallback keep their logic and only get the renamed checks. The success path keeps clearing the session on main and routing to SignUpActivity through startActivityAndFinish.

Beyond this file, the same mapping has to be applied to the other screens. In those files some imports come from packages like `dn`, `em`, `cn`, `gm` and `rn`, and others use names like l0_2 or d_2. Those become Function1, Unit, Lambda, SourceDebugExtension, TypeIntrinsics, CollectionsKt and StringsKt. In VerificationDialogHelper, one import already points at org.jetbrains.annotations.Nullable while NotNull does not, so it needs the same cleanup. I should also check the remaining screens for leftover unresolved imports and confirm the project depends on a Kotlin stdlib recent enough to provide checkNotNullParameter and checkNotNull.

Tests should pin down behaviour rather than names. The fragment has to compile. Calling newInstance with null should throw a NullPointerException that names the `data` parameter. A fragment built without newInstance should throw UninitializedPropertyAccessException mentioning "data" when it reaches the delete flow. bindViewModel should fail when LocaleUtil.getLocale returns null. Selecting a reason should enable deleteButton.